At the end of a ride, the "confirm upload" question asks whether to keep or discard the ride. Pressing Back closes it without choosing either way, which leaves the ride in an undecided state. Back should leave the question open, so the rider has to answer it. To make that possible, callers need a way to reach the confirmation dialog once it is shown.

Right now showConfirmDialog passes its work to showTitledConfirmDialog and returns nothing. showTitledConfirmDialog builds the AlertDialog with positive and negative buttons, bumps confirmDialogCount, adds a dismiss listener and shows the dialog. That means the caller in ViewOwner that asks confirm_upload has no handle on the dialog and cannot call setCancelable(false) on it. I could add a cancelable flag to the helper, but that would spread a new parameter through every overload. Returning the dialog is smaller and lets each caller change it however it needs.

There are two cases where no dialog exists. One is when canShow(context) fails and the method returns early. The other is when building or showing the dialog throws, and the exception gets logged. Both should return null, and the javadoc should say so. The caller in ViewOwner then calls setCancelable(false) only when the result is non-null. Existing callers that ignore the return value keep working unchanged. The showConfirmation variant and the titled variant stay void. A test in WorkoutRideTest should press Back on the confirm_upload dialog, check that it is still showing, and then answer positive and check that the screen finishes.